When playback of a movie fails in the main player, for example because the stream's host can't be reached, the user has no working way to recover or to get out. The retry layer never appears on its own. Its retry button does not bring playback back, and it does not hide the layer it should. The reload on the media error view does nothing useful either. The error views' close and exit buttons do not leave the player. After a playback error, retry and reload should start the same media again and clear the error, and close and exit should finish the player.

In the player's setup in SeldeLioMainPlayer, the subtitle list and the playback-state listener are wired, but the error layers' buttons get no click listeners, and nothing reacts to a player error. The shared NavigationClickListener does have a player case that is meant to retry. It calls retryPlayback() and then hides overlayLayout when it is visible (0 meaning View.VISIBLE, 8 meaning View.GONE). That is the wrong layer: the retry button sits in retryLayout, so the layer stays up after a retry.

My plan is to reuse the existing merged listeners rather than write new anonymous ones, since they already dispatch on an index to player cases. btnRetry gets NavigationClickListener with case 4, which I change to call onRetry() and to hide retryLayout. errorBtClose and exitPlayer get MenuClickListener case 3. media_error_reload gets StreamingDialogClickListener case 3, and close_error_media gets ActionClickListener2 case 3. Those case numbers are probably the player's retry and finish paths, but I should confirm each one against the listener bodies. I also add an onPlayerError override on the existing Player.Listener that makes retryLayout visible, so the layer appears at all.

The tests use a movie whose stream is on an unreachable host. Playback has to be allowed to fail by looping: sleep 50 ms, idle the main looper by a second, and repeat up to 300 times until getPlayerError() is non-null. After a click on btnRetry, the player error should be null, the state should be buffering again, the current item's URI should still be the movie's, and retryLayout should be GONE. Then the test waits for a second failure and clicks the reload on the media error view, with the same expectations apart from retryLayout's visibility. For the three close and exit ids, a fresh player is built for each one, and each click must leave it finishing.